The popup view bindings and popup menus look up their child views through `R.IdResources.<name>`. Android code normally reaches view IDs as `R.id.<name>`. These popups, including the qiuzhu binding, should resolve their views through the usual ID class so the module compiles and the popups inflate correctly.

`PopQiuzhuBinding` runs its lookups inside the `missingId` labeled block. It assigns `id` before each `findChildViewById` call for `tv_cancel`, `tv_miao` and `tv_submet`, and breaks out on the first null so the error can name that ID. Every assignment reads from `R.IdResources`, which is not the usual home of view IDs in an Android `R` class. The other bindings and popup menus (`PopupQiZhuMenu`, `PopGuardBinding`, `PopIconMenu` and more) use the same form, so the fix has to go through all of them together rather than one file at a time.

I will only swap the qualifier to `R.id` and leave the ID names, field names and the break-on-first-missing flow as they are. Adding an alias class would keep the odd reference alive for no gain. It is probably worth checking whether any other code still references `IdResources` once this is done. A useful test inflates each popup and checks that the bind step finds every view.